Opening a project's detail screen and sharing it before the project's details have loaded must still work. If the details request fails, tapping "more" and choosing WeChat should finish the share and show the usual completion message instead of failing. Users on slow or failing connections need to be able to share too.

The detail screen gets the project's details from borrow/borrow/getBorrowView. The share dialog behind head_rl_more probably builds its content from those details. Until they arrive, or if the request never succeeds, those fields are probably still null, so sharing may break. No existing test covers this. The tests in this class either answer the details request or go through openDetail. I need a case where getBorrowView gets a 404. I will open the detail the way a user does: go through the discovery tab, load a one-row list from getBorrowList, tap the row, then pick up the started InvestmentProjectInformationActivity. This shows the project id passed from the list is enough on its own.

The test waits for the getBorrowView request and steps the clock past its failure. It then opens the share dialog and taps the WeChat entry. It should pin down only the outcome a user sees: the sharesdk_complete toast. It should not check what the shared text or image contains, because with no details that content is undefined. If the share path does throw on missing fields, I still need to look at where it reads the project and fall back to what is known, such as the borrow id or a default title.